Several local variables in the BPM task provider have names that misdescribe what they hold, which makes the code harder to read and review. In one loop the executor ID of a task assignment is called `bpmtId`. An iterator that filters nodes by reject section is called `iterator1`. The result of an add-sign call is named as if it were the task. The `isEndEvent` helper takes a parameter named `requestDestination`, though it is just a destination node ID. The variables and that parameter should be renamed to say what they hold, with no change in behaviour. The same cleanup is under way in the sibling providers.

In this provider, some local names no longer match their values. In the loop over `bpmTaskAssignRepository.getByTask(taskId)`, the value from `bpmTaskAssignPo.getExecutor()` goes into `bpmtId`. That name suggests a BPM task or definition ID, but the value is an executor ID that is compared against `pgIdTemp`. In the reject logic, when `rejectType` is "section", an iterator over `hisBpmNodeDefs` removes nodes whose ID is not in the comma-split `rejectSection`. It is called `iterator1`, which says nothing about its purpose.

The add-sign path has the same problem. The `ResultMessage` returned by `signService.addSignTask(...)` is stored in `addSignTask`. That reads like a task object or like the method itself, but it is the outcome. Its `getResult()` is checked against `ResultMessage.SUCCESS`, and its `getMessage()` is appended to the failure cause.

The private `isEndEvent(taskId, requestDestination)` helper looks up the task's process definition. It then walks `bpmDefineReader.findEndEvent(...)` and compares each end node's `getNodeId()` with the second argument. The "request" prefix ties the parameter to the caller's context. The method only needs a node ID, so `destination` is enough, and the `@param` line in its Javadoc has to change with it.

My plan is pure renaming: `executorId`, `sectionIterator`, `addSignResult` and `destination`. I am not changing control flow. For example, the executor loop keeps assigning `pgId` on every match without breaking early. Fixing or restructuring that is a separate question, and mixing it into a rename would make the review harder. I could also rename the loop variables or the `isEndEvent` local flag, but those names already say what they are.

The edge cases are only about scope. Each new name must not shadow or collide with another variable already in the enclosing method. `executorId` sits inside a loop nested in other logic, so I need to check that nothing outside uses that name. `addSignResult` sits beside a `result` object in the same method, which is why I do not simply call it `result`. Every use of each old name must be updated, including the `remove()` call on the iterator and both reads of the add-sign result. Because `isEndEvent` is private, renaming its parameter does not affect callers. The other providers are getting matching renames of the same kind (`firstNodes`/`firstNode`, `flowImageMap`, `revokeResult`, `buttons`, `unZipDir`), so the edits stay local to each file.

For tests, the key point is that behaviour stays the same. A compile confirms that no old reference is left. The existing tests around section reject, add-sign success and failure, and end-event detection should pass without changes. If coverage is thin, useful checks would be that a section reject keeps only the listed node IDs, that the add-sign failure cause still includes the service message, and that `isEndEvent` returns true only when the destination equals an end node's ID.